The view-binding classes for our popups and layouts, such as the no-SVIP popup, the invitation dialogs, the retain windows and the splash screen, look up their child views through R.ViewIds. The standard resource-ID class is R.id, and these bindings should use it so they resolve the same IDs the layouts declare. Behaviour and error reporting must stay the same.

Right now each binding's bind method assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Android's generated resource class puts view IDs under R.id, so R.ViewIds is not the standard place for them. It is unclear what R.ViewIds refers to in the project's build. I still need to check where it is defined and whether it will stay. Pointing every lookup at R.id.close_button, R.id.go_vip, R.id.title and the rest ties the bindings to the IDs the layout XML declares. I prefer that to keeping any alias or parallel constant class alive.

The fix is purely the qualifier. The lookup order, the view types, the casts in the splash binding and the break-on-first-missing semantics all stay as they are. The comments about which ID gets reported still hold, for example close_button before vip_time. The same substitution applies across every binding class that uses R.ViewIds, including ones beyond those I've listed, so I'll search the project for any remaining references. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view still throws with that view's resource name, in the same first-missing order.